Call sites across the app log debug traces through the old `LogUtils` helper. They should go through the project's logging utility, `Logger`, using its `error` level. This keeps every call site on a single logging entry point, so that `LogUtils` can be retired. `BaseDetailFragment` needs the same treatment as the other screens.

In `BaseDetailFragment`, the `OnNetworkResult` callback for `requestProgramsContentId` logs `response.isSuccess()` through `LogUtils.e` before it decides whether to call `detailMetaView.addWatchVodButton()`. The file imports `kr.co.garmelix.pooqV2.utils.LogUtils` only for this purpose. The same switch is happening in the activities, fragments and views that use the helper: `PooqZoneActivity`, `LoginActivity`, `AlarmFragment`, `TemplateHomeBottom` and others. Each replaces the import with `kr.co.garmelix.pooqV2.utils.Logger` and calls `Logger.error` with the same arguments. I want this file to match them, rather than keep a second code path or wrap the old helper.

The call here passes two arguments, a message string and a boolean. `Logger.error` therefore needs an overload that accepts those two arguments, or the file won't compile. That is worth checking in `Logger` itself. Control flow is unchanged, and the button is still added only when the response succeeds. There isn't much to test beyond compilation. It might also be worth checking that the new logger emits at the same level and under the same conditions as `LogUtils.e`.